In the offline activities list, a recycled row for an activity with no picture keeps showing the picture of whichever activity used that row before. The address line also gets a stray leading or trailing space when only the province or only the city is set. Each row should show only its own data: no leftover picture, and a cleanly joined address.

When OfflineAdapter binds an offline row, it calls ImageLoader's displayImage only when actImg is non-empty. With no URL nothing touches offlineholder.image, so a recycled holder keeps the previous activity's drawable. The fix is to give the empty case an explicit call, displayImage(null, image). That goes through ImageLoader, so the loader's view-to-task tracking is probably updated too and a still-running load for the old URL probably won't land later. Calling setImageDrawable(null) directly would not give that, so I prefer the loader call. What the loader shows for a null URI depends on its configured options, which I should check. The test expects the drawable to be null.

The address is built as province + " " + city whenever either part is non-empty, which leaves a dangling space when one part is empty. I'll use whichever part is set on its own, and join with a single space only when both are set. The test should bind one holder to a row with an image, wait for the drawable, rebind it to a row without one (position 2, "智慧农业技术沙龙"), and assert the image is now null.